After the shared supplier libraries and platform dependencies were upgraded, the supplier access service no longer builds. The supplier status enum and the certificate VO now live in other shared packages. The record-count calls return a wider type than the code assigns them to. The dictionary API no longer offers the lookup-by-names method the service uses. The service needs to compile against the current libraries again, with the same behaviour as before. Invite-link validation, one access record per invite, and certificate category lookup must still work, because suppliers register through these flows.

The service handles the supplier side of an invite link. It counts invite rows for the given `invite_code` and throws "链接无效!" when fewer than one exists. It then counts access records for that invite, so only the first visit builds a record and later visits return the stored one. When certificates are updated, it resolves all category names in one dictionary call against "zds-certi-category" and throws "获取资质信息失败" if that call fails. None of this logic needs to change. The problem is that the code refers to types and signatures that the libraries no longer provide.

There are three breakages. First, `SupStatusEnum` and `BaseCertificateVO` have moved out of this module's `sup.enums` and `sup.utils.enterprise.vo` packages, into `zdssupplier.cons.enums` and `suppliercn15.utils.enterprise.vo`. `BaseCompanyInfoVO` stays in the local package but now builds its `certiList` from the shared `BaseCertificateVO`. The import here therefore has to follow the move, or the certificate list types will not line up. Second, `count` on both `inviteService` and the base service now returns `long`, which probably comes from a MyBatis-Plus upgrade. Assigning it to `int` no longer compiles. Third, the `defdocApi` method `noAuthDetailListByDetailNamesAndDocCode` is gone. What remains is `detailListByDetailNamesAndDocCode`, which takes a `String[]`.

For the counts, I widen the local variables to `long` rather than casting the result down to `int`. A cast would hide the type change, and the comparisons against 1 read the same either way. For the dictionary call, I convert `detailNames` with `toArray(new String[0])` and keep the rest of the code that builds `docMap` unchanged. The response type is still `CommonResponse<List<DefdocDetailVO>>`, so the success check and the logging stay as they are. One thing needs a look. The old method was the no-auth variant, and this flow can be reached from an invite link. I should confirm the remaining method works when called from that request context. Otherwise the dictionary call could start failing, and the whole update would abort.

The same moves affect sibling services. The material supplier access service needs the same import changes and `long` counts, the material linker access service needs the enum import change and `long` counts, and the linker's duplicate-phone check also compares a count. Any other file that still imports the old enum or VO packages will need updating too. It is also worth searching for other callers of the removed dictionary method.

Tests should pin down the behaviour that must survive. An unknown invite code throws "链接无效!". The first visit through a valid code creates exactly one access record, and a second visit returns that record without creating another. A certificate update with several category names resolves them through one dictionary call. A failed dictionary response throws "获取资质信息失败" before any certificate or record field is saved.